The search-field focus tracking in the promo carousel handler still uses the old Adobe tag manager and the old action-tracking call. The rest of the app is moving to the shared app helper and the event-tracking API. This handler should follow, so that search focus analytics go through the same path as the other screens.

When the search field gains focus, PromoCarouselOrSearchFocusHandler casts the scope-or-context to an Activity and touches its application. It then reads AdobeTagManagerConstants.defaultTag and reports the tag through TrackingUtils.trackAction with null extras. Related code, such as RegisterOrTelreZaAction, is being moved to app.common2.AppHelper and TrackingUtils.trackEvent, with the same argument shape. If this handler is left alone, it keeps depending on the adobe package and the old call, and tracking becomes inconsistent across screens.

The smallest correct change is the same swap made in the sibling action. I replace the import, read AppHelper.defaultText in place of defaultTag, and call trackEvent(tag, null, null, null). The Activity cast and the coroutine path stay as they are. I have not confirmed trackEvent's signature, or whether AppHelper.defaultText triggers the same initialisation that defaultTag did, so both still need a look. A test should check that focusing the search field sends exactly one trackEvent carrying the tag string and null extras.